On the completed-order screen, the order amount is wrong whenever the stored value in cents is not a whole number of yuan. For example, 1250 shows as ¥ 12.0 instead of ¥ 12.5. Users need to see the exact amount they paid.

The screen builds the amount text from orderDetailEntity.getMoney() divided by 100 and then wraps the result in Double.valueOf. If getMoney() returns an integer type, which the truncation users see suggests, that division is integer division. The fractional part is dropped before Double.valueOf ever sees it, so the wrapper only turns an already-truncated whole number into something like 12.0. The fix is to divide by the double literal 100.0. That forces floating-point division, so the cents survive.

I'm leaving Double.valueOf in place to keep the change minimal, even though it is now redundant. Formatting could be improved, for example always showing two decimals, but that changes the output format and is a separate decision. A test should pin down that 1250 displays as ¥ 12.5 and that 1200 still displays as ¥ 12.0. Other screens that show money from getMoney() probably have the same division and need a look.